The Steam games list in SteamGamesViewModel updates its state from background threads. Both the cached-games callback and the live-fetch callback write `games`, run the sort and set `fetchedData` off the main thread, then post only `completion()` to main. This can race with the UI and cause inconsistent or crashing list updates. All of these state changes should happen on the main thread, in order with the completion call.

Right now the load runs inside a `GlobalScope.launch(Dispatchers.IO)` block, and both callbacks mutate shared state wherever they happen to be called. The `steamGameCache?.savedGames` callback and the `userCoordinator.fetchSteamGames` callback each assign `games`, call `sortGames(currentSearchTerm)` and, in the fetch case, set `fetchedData = true`. Only after that do they hop to `Dispatchers.Main` for `completion()`. The callbacks probably run on the IO thread or some other background thread. That means the two callbacks can interleave. The UI can also read `sortedGames` while it is being rebuilt. The `fetchedData`/`sortedGames.isEmpty()` check that stops the cache from overwriting fresh data is itself a race.

I'll wrap each callback's whole body in `GlobalScope.launch(Dispatchers.Main)`, so the assignment, the sort, the flag and `completion()` run in sequence on one thread. Both callbacks then run in full on main and cannot overlap. That makes the cache-versus-live guard meaningful, because `fetchedData` is only read and written on main. I'm not synchronizing or locking the fields, because the UI already reads them on main, and main is the natural owner. Sorting on main costs some time for very large libraries, which I accept for now. Renaming `it` to `cached`/`fetched` avoids shadowing confusion inside the new lambda. A test should confirm that `completion` still fires twice. It should also confirm that a cached result arriving after the live fetch does not replace non-empty live data.